The timeline item API is being renamed: the timing rule is now read through getConstraint() and span length through getLength(), replacing getRule() and getDuration(). ButtonMovieBuilder still calls the old accessors and will break. It needs to compute the same frame ranges as before through the new names.

ButtonMovieBuilder works out the start and end frames from localTextItem's timing rule. A NoopRule sets the end to the start plus the item's duration. Unless SymbolPlacement.strict is set, it then breaks out of the labelled block. A ShiftLengthAction ends at the parent's last frame when the parent is a ContainerShape, or at the parent's duration in strict mode or for other parents. The accessors are being renamed across the item model, so getRule() and getDuration() go away. The sibling builders (ButtonLayerBuilder, PairClipBuilder, ShapeSprite, SpriteShapeBuilder, MediaClipBuilder) are being moved over in the same way.

I'm keeping this a pure rename. The branch order, the strict fall-through and the getLastFrame() use stay untouched. The only question is whether getLength() returns the same value getDuration() did; that is probably true, but I should check its definition. getFrameOffset() and getLastFrame() are unaffected. A test should pin the end frame for each rule type and for strict versus non-strict mode, for both ContainerShape and other parents.